The check for whether the API has newer cities than the local copy can compare a city with the wrong local city, or get out of step. Each API city must be compared with its own local counterpart, in the API's order, so the newer-data result can be trusted.

Right now hasNewerCities zips the stream of API cities with a second stream that looks up each city through getCity, produced with flatMap. flatMap merges the inner lookups in whatever order they finish, so if the lookups finish at different times the local cities come out in a different order than the API cities. zip pairs by position, so a city can end up compared with a different city. Also, if getCity can emit more than once for an id, the extra items push every later pair out of step. I switch to concatMap so results keep the API's order, and take first() of each lookup so each city gives exactly one item. An empty lookup then fails with NoSuchElementException, which the existing handling already turns into true. I also update the doc comment to state the ordering.

A test should serve cities with chosen modifiedOn values, plus an extra city missing from the cache. It should check that each comparison matches the right local city and that the missing city counts as newer.